LoginActivity uses magic literals: the dark login scheme is the bare number 2 and the image folder is the string "images". The same values appear elsewhere in the app as raw literals, and they can drift apart. The app's shared named definitions should be used here instead, with behaviour unchanged.

Right now LoginActivity picks the dark layout by comparing getLoginScheme() against 2. It loads layer drawables by passing the literal "images" to PersistanceManager.getFile, with a NON-NLS marker to silence the string-externalisation warning. The application class saves downloaded images under that same folder name, and PersistanceManager sets a new Mandant's default scheme to 1. So each value lives in several unconnected places. If any one of them changes, the images get saved and loaded from different folders, or the scheme check silently stops matching.

Constants for these values are being introduced at their owners. Mandant gets the login scheme values, and PersistanceManager gets the folder name. Here I replace the 2 with Mandant.LOGIN_SCHEME_DARK and the folder string with PersistanceManager.FOLDER_IMAGES, then drop the now-pointless NON-NLS marker. The values must stay 2 and "images", because schemes and files already stored must still resolve. The ".9.png" suffix check and its marker stay as they are. A test should confirm that scheme 2 still inflates login_dark and that an image saved by the application is found by getLayerDrawable.